The create-action screen no longer matches the code around it. Shared app state, the project type it reads from its arguments, the byte helper, and the listener, drag-callback and send-task classes it wires up have all been renamed. Its click listener and send task now expect field names the screen does not declare. As a result the module does not build, and the screen cannot load a saved project, add actions or send them to the board. Please bring the screen in line with the current names so it builds and behaves exactly as before. No behaviour change is wanted.

Today CreateActionFragment reads its saved project as an AssemblyProject. It tracks per-action components through AppState.actionMap and picks the packet format from AppState.protocolVersion. It wires its views to CreateActionClickListener, ItemDragCallBack and CreateActionTask, and packs motor values through ByteListHelper.addByteAndAdvance. Its two extra image views are motorImage3 and motorImage4. The classes it works with now use other names. ActionSendTask reads fragment.fourthImage, fragment.commandBytes, fragment.sCount and fragment.nestedScrollView, and AppState.actionComponentMap and AppState.firmwareVersion. ActionClickListener2 uses fragment.thirdImage, fragment.action and fragment.recyclerView. ActionClickListener builds a FlowProject from AppState.actionList and AppState.actionComponentMap. The fragment is the odd one out, so this is a naming mismatch, not a logic fault.

The fix is to move the fragment onto the names its collaborators already use. I could add aliases or keep both names around in AppState, but that would leave two sources of truth for the same map. Every sender, the seeding of key 0 and the size checks would then have to agree on which one is live. One set of names is cleaner. The fragment already declares commandBytes, sCount, action, recyclerView and nestedScrollView, so only the two image fields need renaming, to thirdImage and fourthImage. The deserialised argument becomes a FlowProject, and the import for the byte helper points at UiHelper, using appendByteAddSum.

Everything else should stay as it is. restartSending still resets sendIndex and commandBytes, and it only starts the sending thread when the component map is non-null and non-empty. sendNext still advances while sendIndex + 1 differs from the map size, and it still assumes the map is non-null. The empty-list path still seeds "Action 1" and puts an empty OutputAction at key 0 if that key is missing. sendDelayed still posts the send task with duration as the delay. The finishing branch still compares sCount with the map size for equality and runs the UI task on the activity. The version check still looks at the first character against '0' (0X30).

The packing loop needs care. The loop body writes the high byte, and the helper is relied on to append the low byte and return the next index. I still need to look at whether UiHelper.appendByteAddSum keeps exactly that contract, and that it does not also fold in a checksum that would change the 'GR' packet. ActionClickListener2's case 0 now calls startActivity rather than launchActivity, so that call should be confirmed to resolve on this fragment class.

The view IDs do not change. thirdImage still binds to R.id.iv_third1 and fourthImage to R.id.iv_fourth, and indexes 1 to 5 of the click listener keep the same targets. Any other file that still reads motorImage3, motorImage4, actionMap or protocolVersion will break once these names go. I need to search the project for leftovers, including the adapter and anything that saves or restores the project bundle under "assemblydata".

A test should pin down the following. The module compiles, and opening the screen with a serialized project under "assemblydata" restores it. Tapping the add control appends "Action N", stops adding past 100 actions, and creates a component entry at the new zero-based index. With a first character of '0', one action's 'AG' packet is built with the port value plus 100 written into bytes 4 and 5, and sending stops when sCount equals the map size. After that, the fourth image is enabled again.